The pre-order model is confusing. The parsed "data" payload lives in a class named PreOrder2, and PreOrder exposes it through several alias getters, getPreOrder2, getOrderDetail and getAccount, along with a getPaymentInfo alias for the price info. Callers reach the same object under different names. We want a single clearly named model and one accessor, so the payment code reads consistently and is easier to maintain.

PreOrder parses the response's "data" object into one model. It offers getPreOrder2 plus the aliases getOrderDetail and getAccount, all returning the same instance, and getPaymentInfo as a second name for getPriceInfo. In SmsVerifyFragment, queryPayment, the success path and the processing/failure path all get the cyOrderId through getOrderDetail(). The main activity and tests use getPreOrder2(). Nothing differs in behaviour; only the names are scattered. I want to rename the model to PreOrderData and keep one accessor, getPreOrderData, and drop the aliases entirely. Leaving them as deprecated wrappers would keep the confusion alive.

Every use has to move over. That covers the three cyOrderId reads here, the activity's field, its saved-state cast and its preference setters, the Bundle casts in PaymentFragment and PayFlowController, and the tests. Because the aliases are removed, the compiler flags any caller I miss. Nothing else calling getPaymentInfo should survive, and I still need to check that. The saved-state and argument casts must match the renamed class. Otherwise a restored instance or the fragment arguments would fail the cast at runtime. The existing pay tests, which look up orders by cyOrderId, should keep passing with the new accessor.